In the method of ClientGLSurface that reads the GL framebuffer into a Bitmap, the two pixel buffers are named buf and buf2. The names don't say which holds the raw GL readback and which holds the vertically flipped copy. That makes the row-flip loop hard to check at a glance. The buffers should have names that state their role. Behavior must stay exactly the same.

Right now the method allocates two IntBuffers of width * height. glReadPixels fills buf with GL_RGBA / GL_UNSIGNED_BYTE data. A nested loop then copies each pixel from buf at h * width + w into buf2 at (height - h - 1) * width + w. That turns GL's bottom-left origin into the Bitmap's top-left origin. Finally buf2 goes to copyPixelsFromBuffer on an ARGB_8888 bitmap. The logic is fine. The trouble is that "buf" and "buf2" make a reader trace the loop to learn which is the source and which is the destination. That is exactly where an off-by-one or swapped index would hide.

I'm renaming them to glPixels and flippedPixels, which mirrors the existing comment about GL versus Bitmap origin. I'm only renaming. I'm not pulling the flip into a helper or switching to a single in-place buffer, because that would change allocation and index math in a change meant to be purely cosmetic. The locals are method-scoped, so every use is inside this method: the readback, the put/get in the loop, and the copyPixelsFromBuffer call. Nothing else needs to change. An existing screenshot test, if there is one, should still pass unchanged.